With default settings, the inventory CSV export writes the product group (Warengruppe) as its third column and leaves out the counted actual quantity (Ist). The default export should contain EAN, Bezeichnung and the Ist quantity, since the counted stock is what an inventory export needs.

When building the export column list, SaveInventory reads each column position from the preferences as a string and parses it. A column is added to spTest only when the value is greater than 0, except for Ist, which is always added. If nothing is set, setting_wgr_export falls back to "3" and setting_ist_export to "0". So a fresh install exports the product group in position 3 and has no usable position for the actual quantity. The fix is to swap these two fallbacks: Warengruppe defaults to "0" and Ist to "3". I am keeping the parsing and the rule for adding columns as they are. Users who already saved explicit values keep their own choice.

These code fallbacks probably also exist as defaults in the preference XML or the settings screen. Those still need checking so both places agree. SettingsTest checks both sides. The summary of export fields should read EAN; Bezeichnung; Ist. The table of per-key defaults should give wgr "0" and ist "3".